The quote DAO's write block is named QuotesWriteBlock, but kind 1 inserts quotes. The generic name sits badly next to the other DAO write blocks, and it does not say that the block inserts. Callers should refer to it by a name that says what it does.

CrashReportTask, in its quote-saving branch, builds a one-element array of QuoteModel and hands `QuotesWriteBlock(dao, quotes, 1)` to `performSuspending` on `dao.db`. The block's own doc says kind 1 inserts the quotes. So "write" hides the real operation. It also reads poorly beside the block that PreloadTask runs, which is being renamed to QuoteDeleteBlock at the same time. I am renaming the class to QuoteInsertBlock, which matches that pattern. I am not splitting it into per-kind classes. The constructor keeps the same fields (dao, quotes, kind), so the kind argument of 1 stays as it is.

Here I only need to change the import and the constructor call. The arguments to `performSuspending` stay the same: false, then true. The Java class file moves to the new name. QuotesTest imports the block and calls it through `DBUtil.performBlocking`, so it needs the same rename. Other references elsewhere probably need a search as well. The existing quote test, which inserts two quotes and opens QuotesActivity, should still pass once it is renamed. That shows the behaviour has not changed.